WeChat login from the main screen sends a broken profile: every user-info field (openid, nickname, sex, province, city, country) carries the stoken value instead of its own stored value. The server therefore records the wrong profile. Separately, pressing back shows the quit confirmation, but the press also falls through to default handling. It should only ask, closing only when the user confirms with OK.

In the WeChat login method of MainActivity, the stored profile is read from `preferences`, but every field except `headimgurl` calls `getString("stoken", "")`. So the JSON sent for `openid`, `nickname`, `sex`, `province`, `city` and `country` repeats the stoken. The WeChat flow stores these under their own keys in the "weixinLogininfo" preferences, so each read should use its matching key. I also fetch `preferences` from `getSharedPreferences("weixinLogininfo", MODE_PRIVATE)` right there. I can't assume the field is already pointing at that file when this method runs, since other code in the class may assign it differently. In `onKeyDown`, the back branch opens `createLououtDialog()` but then falls into `super.onKeyDown`. That also lets the framework's own back handling run, which can finish the activity behind the dialog. Returning true after showing the dialog means the key is consumed, and only the dialog's OK closes the screen.

Tests should send a real back press through `dispatchKeyEvent`, down then up, rather than calling `onKeyDown` directly. They should check that the activity is not finishing while the dialog is up, that cancel keeps it open, and that OK finishes it. For login, I seed distinct values per key, call `weixin_login()`, and check that the server's stored uinfo has openid, nickname, sex, city and country each matching its own key and that DeviceListActivity opens. The WXEntryActivity timing changes go with this but live in their own file.